Network availability checks across the app go through a helper class named NetworkUtils2, even though a plainly named NetworkUtils helper is what callers are meant to use. Screens such as the designer search fragment, the web view activity and fragment, the preview screens, the feedback screen, the material detail screens and the HTTP upload path all import and call the numbered variant. The call sites should be consolidated onto the single NetworkUtils.isNetworkAvailable entry point, with behaviour unchanged, so that there is one obvious helper to use and maintain.

Right now this fragment imports unnamed.NetworkUtils2 and calls its isNetworkAvailable(context) in four places. In loadFirstPage, when it returns false the fragment shows "网络不给力" and stops the swipe refresh. In loadNextPage the same toast is shown and the footer switches to click-to-load. refreshData only refreshes when a network is available, and dismissStatus shows the toast when there is none. None of this logic needs to change. Only the class that answers the question does.

The fix here is the smallest one: swap the import and the four call sites to NetworkUtils and keep every branch, toast and view call exactly as it is. I'm not adding a wrapper or an alias, because that would keep both names alive, which is the thing I want to get rid of. The same swap has to happen in every other caller: HttpRequester, WebViewActivity and WebViewFragment (both use the fully qualified name), the preview screens, FeedbackActivity, the Kotlin MaterialDetailsActivity, and the rest. Otherwise something still uses NetworkUtils2 and it can't be retired.

The risk is that NetworkUtils.isNetworkAvailable may not mean the same thing as the NetworkUtils2 version. It could treat connected-but-unvalidated networks differently, or need a different kind of Context. I still need to look at that before relying on it. A test should check that with connectivity mocked off, loadFirstPage shows the toast and clears refreshing, and loadNextPage shows click-to-load. With connectivity on, both should go ahead and make their requests.